When a canvas texture's size changes after it was first set, the reported size updates but the backing bitmap keeps its original dimensions. Drawing then goes into a bitmap that doesn't match the texture's size. After a resize, the bitmap should always match the new (clamped) size.

In setSize, when the requested width or height differs from textureWidth/textureHeight, I clamp each side to getMaxTextureSize() independently. Then I create a BitmapLayer.ConcurrentLayer only if bitmapLayer is null. So a second, different size changes what the texture reports but leaves the old bitmap in place. Content is drawn or uploaded at the wrong dimensions. The comment even states this as the behaviour. I'll widen the creation condition to also rebuild when the existing locked layer's matchSize(width, height) is false, and rewrite the comment to match. I compare against the clamped values so that an oversized request that clamps to the current bitmap size does not reallocate. I still need to check what happens to the old layer when it is replaced. It may need recycling, or other holders may still reference it.

A test should set one size, then a different one, and assert that the bitmap now has the new dimensions. It should also check that repeating the same size, or a clamped size equal to the current bitmap, keeps the same layer instance.